The flight search dialog reports results badly to its listener. A successful submit calls onSuccess and then onError when the dialog closes. Tapping close calls onError twice. If the user picks a flight and then edits the text, the old pick is still submitted. When a query matches nothing, the old rows stay on screen. The listener should get exactly one outcome per dialog, and the submitted flight should match what is shown.

Right now handleDismiss calls flightInputListener.onError() every time the dialog is dismissed. The submit path calls onSuccess and then dismiss(), and onCloseClick calls onError and then dismiss(). So the listener gets success followed by error in one case and two errors in the other. The cleanest fix is a resultReported flag. I set it just before onSuccess on submit and right after onError in onCloseClick. handleDismiss then reports onError only when the flag is unset, which covers back-press and outside-touch dismissals, and it clears the flag afterwards so a reshown dialog starts fresh. Removing the onError call from onCloseClick would work too. But the airline and airport dialogs need the same fix, and one flag pattern across all three keeps them consistent.

The text watcher also leaves selectedFlight in place when the user types. I clear it after the suppressSearch early return, so filling the text from a row tap keeps the pick. That makes submit refuse stale picks. When filteredFlights is empty the adapter keeps its old rows, so I hide flightRecyclerView in that case. Tests should check that submit gives exactly one onSuccess and no onError, close gives exactly one onError, and a plain dismiss gives one onError. They should also check that editing after a pick blocks submit, and that a query with no match hides the list.